BotAutoStartCoroutine, the block that submits the bot's answer once the bot's time is up in a bot quiz, is written against the kotlin.coroutines and kotlinx.coroutines type names. The sibling head-on coroutine blocks and the code that launches them are moving to the coroutine base, continuation, scope and unit types the rest of the project uses. This class needs to follow so it builds and plugs into the same launch path. Its behaviour must not change: when isBotTimeUp is set, it handles the bot's turn and clears the flag, then finishes with the unit value.

Today the class extends SuspendLambda, implements Function2, and overrides create and invokeSuspend. It returns kotlin.Unit.INSTANCE and casts its first argument to kotlinx CoroutineScope. The body reads uiState.isBotTimeUp, does the bot's handling and sets the flag back to false. It never suspends; it calls wf.n_2.b0 on the incoming result and returns the unit value. The sibling blocks (BotTimerStartCoroutine, BotLifeLineTimerCoroutine, HeadOnSocketBinder, HeadOnConnectionWatcher) are being moved together onto zh.h_2 as the base and fi.e_2 as the two-argument function type. With that base, create corresponds to b and invokeSuspend to h. If this class alone kept the old names, its @Override annotations would probably no longer match anything in the base the launcher expects.

So I retarget the class the same way. It extends zh.h_2 and implements fi.e_2. The continuation parameter type becomes xh.e_2, create becomes b, and invokeSuspend becomes h. The suspended marker comes from yh.a_2.COROUTINE_SUSPENDED, the unit value is th.k_2.a, and the scope cast in invoke is qi.z_2. These short names are unclear to read, but they match the siblings exactly, and consistency matters more than readability here. I am not wrapping or adapting between the two type families. The super(2, continuation) call shape stays as it is, and so does the logic inside h.

Edge cases are minimal because nothing suspends. The COROUTINE_SUSPENDED local is unused, and I keep it anyway to match the other blocks. invoke must still create a fresh instance through b, run h with the unit value, and return that same unit value. The copy made in b must carry over the original uiState and viewModel. Whatever launches this block, probably in the head-on screen code, needs a look to confirm it passes an xh.e_2 and a qi.z_2 scope.

A test should pin three things. When isBotTimeUp is true, invoking the block leaves it false. When the flag is false, the bot-handling branch is skipped; I would assert that rather than the flag's end value. And invoke returns th.k_2.a.